The logging facade in app.core is still called Logger2. It gives no hint of what it is for, and it reads like a leftover. We want it known under a clear, lasting name that every module calls in the same way, with logging behaviour unchanged.

Right now InvoiceSelectActivity imports app.core.Logger2 and calls Logger2.getInstance().logInfo(...) when the user confirms a personal or business invoice type. Many other classes call it the same way: address tasks, routing, the retry interceptor, SharedPerformanceManager and the search manager. The name is the whole problem. Behaviour is fine, so this is a rename to LogMaker and not a new logging API or wrapper. Keeping a Logger2 alias would leave two names in circulation, and I want one.

In this file that means changing the import and the two logInfo calls. The tags and messages stay exactly as they are. Callers written in Kotlin style use LogMaker.Companion.getInstance(), so the renamed class has to keep its companion object and the static getInstance() access. Every remaining Logger2 reference across modules has to move too, or the build breaks, so a project-wide search is still needed. No new test is required beyond the build compiling and the existing logging output staying the same.